On the main screen, the bottom tab row covers the end of scrolling screens, so the last items in a list sit under it and can't be reached. Tab content and open destinations should keep their end clear of the tab row when it is visible. When a destination hides the bar, nothing extra should be reserved.

Right now showMainScreen draws either showDestination or showTabs, and after that it draws MainTabBar on top unless the destination hides the bar. Nothing tells the content how much room the bar takes, so scrolling screens run right under it. I'll compute whether the tab bar is visible once, as showsTabBar, and use it both to draw MainTabBar and to wrap the content in a CompositionLocalProvider. That provider supplies LocalBottomInset with MainTabBarHeight, defined next to MainTabBar as 88.dp, or 0.dp when the bar is hidden. A composition local is better than threading a padding parameter through showDestination, showTabs and every screen. Only scrolling screens need it, and they can read it where they set up their lists.

The scrolling screens still have to use LocalBottomInset as end padding. I need to check which ones already do. A test should check that the last list item sits fully above the tab row, and that it reaches the bottom edge on destinations where hidesBottomBar is true.